GroupShareBean, like several other classes, parses JSON and maps its fields through classes with unclear short names (a_2, b_2). Readers cannot tell which library is in use or what the calls do. These should become readable, named fastjson calls, with parsing behaviour unchanged.

Today the bean tags chatId and chatType with a b_2(name = ...) annotation and parses share content through a_2.b(content, FriendShareBean.class), returning null when that call throws. The same a_2 pattern appears in UserAccountManager, ChatUserManager, the login helpers and RemoveMemberChooser. There, a_2.b is used as parse-into-class and a_2.a as serialize-to-string, so it probably stands for fastjson's JSON. I plan to use JSON.parseObject and the JSONField annotation directly. Keeping the same "chatId" and "chatType" names keeps the field mapping stable.

The try/catch and its null fallback stay as they are. Callers that rely on null for bad content keep working. parse still declares and builds a FriendShareBean, which is odd for a group bean. That needs a look, but I leave it out of scope here. The other files need the same swap so that nothing still imports c.a.a.a_2. A test should check that a JSON string with chatId and chatType round-trips, and that malformed content still yields null.